Presenters and dialogs hardcode full endpoint URLs inline. The hosts differ from file to file, so moving or changing the backend means editing scattered string literals. Every request should resolve its address through the project's shared API definitions so the server can be changed in one place.

In LuckyDrawPresenter, getLuckyDrawPrize and luckyDraw each build a ZmStringRequest from a literal URL, the IndexService.asmx endpoints GetPrizeList and LuckDraw. The other presenters do the same, and the host is not consistent across them. Nothing is wrong with the request logic. The problem is that the addresses are spread out and have already drifted apart. The code already leans on API for getUserTokenMap, so API is the natural home for endpoint names too. I'll reference API.GetPrizeList and API.LuckDraw and keep each endpoint name exactly as the service expects it, including the LuckDraw spelling, because the name appears to match the service method.

The map, the listeners, the labels "奖品" and "抽奖", and the mode argument 3 all stay as they are. API needs the new constants, built from one base URL. The MyService versus IndexService split for GetPublisherInfo should probably get separate names. A test should confirm that each constant resolves to the intended service path and that both lucky-draw requests hit the same endpoint names as before.